On the main screen, once the level bubble reaches the top edge it stays stuck there. Tilting the phone again no longer moves it. The bubble should sit just inside the edge and then follow later tilt readings as it does everywhere else.

In `onSensorChanged`, the top-edge branch of `MainActivity` sets `binding.bubble.y` to 1f and places `lineHorizontal` and `lineVertical` from that position. It then overwrites `bubble.y` with 0f. So every later reading probably finds the bubble past the edge again and takes the same clamp branch, never reaching the `yn + py` update. I could loosen the edge comparison instead, but the trailing reset is the odd step, because it undoes the clamp just made and leaves the bubble out of line with the guide lines. Dropping it keeps the bubble at 1f, consistent with the lines.

The test puts the bubble at y 0 and sends the same reading of 0, 5, 9.8 twice. The first reading should clamp it to 1, and the second should move it on to 26. That pins down both the clamp value and that movement resumes afterwards. Alongside this, `onPause` unregistering the listener is worth covering in other tests.